Several Robolectric conference tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper through LoggedIn.idle(), and finally asserts the condition holds. The copies are identical and have to be kept in step by hand. A test that waits for an asynchronous conference state (joined, redialled, service stopped, hands raised) should instead call one shared wait from the LoggedIn test helper. Then the polling behaviour lives in one place and new tests don't paste it again.

In ConfInfoDialogFragmentTest, the private waitFor(BooleanSupplier) loops up to 100 times while the supplier is false. Each pass sleeps 50 ms and calls LoggedIn.idle(). At the end it asserts the supplier with assertTrue. The test uses it once, to wait until ConfManager's conference info and its self participant are non-null after JTCallDelegate.callConf. The participant list, foreground service, redial and hand-up tests have byte-for-byte the same helper.

LoggedIn already owns login and idle for these tests, so I'm putting the polling there as LoggedIn.await rather than in a new base class. These tests are plain JUnit classes with their own runners and, in several cases, their own teardown, and a superclass would force a hierarchy on them for one method. The shared version should keep the same shape: check first, then sleep and idle between checks, and fail with an assertion if the condition never becomes true. That way callers see the same behaviour. Some callers, like the stopped-service one, rely on side effects inside the supplier. I need to keep evaluating it the same way, including the final check, because that lambda caches into an array and tolerates being called again.

In this file, I'll switch the single call to LoggedIn.await and delete the private helper. The assertTrue and BooleanSupplier imports then become unused and go too. The other test classes get the same treatment. The existing assertions on tv_pin and tv_pwd stay as they are and still pin down the behaviour. The only thing to confirm is that the test still passes once the condition is reached through the shared wait.